BookSlotResponseMapper, along with many other mappers and adapters, implements its Rx mapping interface through an opaque alias, t0.b.f0.n. Readers can't tell what the type is. The mappers should implement RxJava's Function interface under its real name, so the code is readable and consistent across the project.

Right now BookSlotResponseMapper imports t0.b.f0.n and implements n<BookSlotResponseDto, BookSlotResponse>. The name is unclear, and one doc comment even says "an n", which means nothing to a reader. The mapper's apply contract, which maps the DTO, throws on a missing address, reference, address text or nickname, and publishes on the source's subject, probably only depends on the shape Function<T, R> with apply. So I can switch to io.reactivex.functions.Function without changing behaviour, as long as n really has that same signature. That still needs a check.

This is not a local edit. Every implementor across the project (IsAddedExtractor, OrderIdMapper, the several FunctionAdapter and FunctionWrapper classes, the DTO mappers) needs the same swap so that callers passing them to map keep compiling. I keep the import name Function. Kotlin's own function types are written as (T) -> R or Function1, so there is no clash. Tests should confirm that existing mapping tests still pass and that the mappers are accepted by Rx map calls.